The job-data keys and intent/message keys are written as bare, cryptic strings like "ru", "f_n" and "j_l_i", repeated across producers and consumers. One typo silently breaks a job, and the codes are hard to read. Each key should be defined once and shared.

Right now DownloadFileRunnableJob reads the URL, file name, extension and listener id from getData() using the literals "ru", "f_n", "f_e" and "j_l_i". Other places use the same literals. BaseVideoAd puts "f_n" and "f_e" into the data for the download job. AbstractAd's generateWorkData puts "ru", "p_r_b", "j_l_i" and "ad_container_type_code". SendActionRunnableJob and VideoFetchRunner read them back. Nothing ties a writer to its reader, so a mismatch would only show up as a null cast at runtime.

I'll route every one of these through named fields on Constant, which these classes already use for log tags. The string values must stay exactly as they are today. Persisted keys such as the JS client version entries in DataAccessImpl have to keep matching data that is already stored. Message switch cases need compile-time constants, so the new fields must be static final Strings. A test should check that each key written by generateWorkData, and by the download setup in BaseVideoAd, is read back unchanged by the runnable jobs.